The activities built on DataLoadableActivity each override the base lifecycle hooks under a different set of names. The video player uses readIntentArgs, loadData, startLoading, bindListeners and initViews, and other screens use readArguments, requestData, onDataLoaded, bindEvents, initDataFromIntent and initListeners. These overrides no longer line up with a single set of hooks. Every subclass should override the same base methods so that each screen builds again and runs through one lifecycle.

ShortVideoPlayerActivity overrides five hooks. readIntentArgs parses the positional list from HomeIntentFactory.parseArgs. loadData returns null because nothing is fetched. startLoading shows an error when videoDataSrc is null. bindListeners wires closeBtn. initViews sets the layout and the toolbar. The other subclasses use different names for the same roles. FriendInfoActivity and TargetChooseActivity are already moving to onPreInit, onInitData, onPostInit, queryData and refreshToView, with an @Override on each, so this screen has to use those names. If it keeps the old ones, the annotations fail to compile, and without the annotations the base class would never call the hooks.

The plan is a straight rename with no change to behaviour: readIntentArgs becomes onPreInit, loadData becomes queryData, startLoading becomes refreshToView, bindListeners becomes onPostInit, and initViews becomes onInitData. The comment in queryData still points to the old name, so I update it to say refreshToView. I don't add wrapper methods with the old names, because they would leave two vocabularies in place. I still need to confirm in the base class that queryData returning null means refreshToView is called with null and the player still starts from its fields. A manual check should cover two cases: valid arguments play the video, and invalid ones show video_parameter_error.